When a user leaves the main screen before a delayed transition fires, the app still launches the background crop screen on top of wherever the user went. The blur routine also never releases its RenderScript resources, so repeated blurs leak native memory. Both should stop.

Right now a Runnable is posted with a delay on the main-looper Handler. When it runs, it unconditionally builds an Intent for Crop_ActivityBG, calls startActivity, then finish(). If the activity has already been finished or destroyed by then, for example because the user pressed back, the crop screen still pops up. Adding an early return when isFinishing() or isDestroyed() is true is the smallest guard. Keeping a reference to the Runnable and removing it in onDestroy would also work, but that means new fields and touching lifecycle code. The check inside run() covers every path that finishes or destroys this screen.

The blur method creates a RenderScript context, a script, and in/out Allocations. After allOut.copyTo(bmp) it returns without destroying any of them. I destroy allIn, allOut and blurScript first, then rs, since the context owns the others. bmp has already been filled, so the returned bitmap is not affected. To test: go back before the delay and confirm no crop screen opens, and blur repeatedly while checking that native memory stays flat.